The event collectors treat their coroutine scope under the unclear type name tg.z_2, so it is hard to tell that they launch flow collection in a standard kotlinx.coroutines.CoroutineScope. The scope should appear under that name everywhere it is cast or checked, so readers recognise it.

SavedBadgesEventsCollector's H casts its first argument to tg.z_2 before passing it, with the continuation, to b, and then runs h with vf.x_2.a. Inside h, the flow built by a1_2.Y from SavedBadgesEventNavigator and model.events goes to a1_2.W together with this.events, again cast to tg.z_2. That type is the scope the collection is launched in, and it is probably CoroutineScope under an opaque name. I want both casts to name kotlinx.coroutines.CoroutineScope directly. Adding a helper or alias would just be another indirection. The control flow stays the same: h still returns vf.x_2.a right after the a1_2 calls.

The same cast appears in ExploreEventsCollector2, ProfileCollectLambda, ActionCoroutine, PhotoEditCollector, BirthYearCollector and CollectPendingBadgesCollector. It also appears in the Kotlin nav graph's nullable cast, an instanceof check and a u7.t0_2 constructor argument. All of them have to change together, along with comments that name the old type. A cast at one call site does not change the parameter type of b or W, so any site left out would only keep the old name. A build that compiles, plus a check that events still reach the navigators, covers this.